The helper that opens APKs or other downloaded files takes its string arguments in an order that differs from how download information normally arrives (URL, user agent, disposition, MIME type, length). Callers can easily swap the MIME type and user agent without any error. The order should match, and the callback's misspelled parameter name should be corrected.

Right now openApkOrFile declares its parameters as context, url, mimetype, disposition, useragent, length. That is probably the reverse of the order a download listener hands over, which is url, user agent, content disposition, mimetype, length. Because all three middle parameters are Strings, a caller that forwards listener arguments in their natural order compiles cleanly but passes the user agent where the MIME type is expected. Any MIME-based decision inside the method then works on the wrong value. I'm reordering the signature to useragent, disposition, mimetype rather than documenting the odd order, because the compiler can't catch a swap between same-typed arguments. The javadoc @param order moves to match. The method body refers to the parameters by name, so it needs no edits.

The risk is callers written against the old order. They still compile but now silently swap values, so I need to check every call site of openApkOrFile and confirm each one passes arguments in the new order. While I'm here, I'm fixing the typo acitonCode to actionCode in ResultCallback.onResult. Parameter names aren't part of the interface contract, so implementers are unaffected. A test should call the method with distinct user-agent and MIME strings, including an APK MIME type, and assert that the MIME value is the one that drives the APK-versus-file handling.